The generated data-binding classes in the children component are annotated with opaque names (i0, j0, c_2) and fetch the default component through an unclearly named call, androidx.databinding.m.i(). Nobody reading AddChildActivityBinding or its siblings can tell which parameters and fields may be null, or that titleBean is a bindable property. IDE and lint nullability checks probably gain nothing from these names either. The binding classes should carry the standard, self-explanatory androidx nullability and data-binding annotations and obtain the default component through a readable entry point, with no change in behaviour.

AddChildActivityBinding is an abstract ViewDataBinding subclass. It exposes six final view fields (nameEdit, errText, gradeClassText, relationText, saveText, schoolText) and a protected titleBean. It has a bindView pair and four inflateView overloads, plus an abstract setTitleBean and a getTitleBean accessor. The fields, the return values of the inflateView factories, and the View and LayoutInflater parameters carry @i0. The ViewGroup parameter, the component Object, the argument of setTitleBean and the return of getTitleBean carry @j0. titleBean carries @androidx.databinding.c_2, and the short-form factories forward to androidx.databinding.m.i() for the default component.

These names are the problem. i0, j0, c_2 and m.i() say nothing about what they mean. From the usage, i0 is plainly used where something is never null and j0 where null is allowed. getTitleBean's own comment says it returns null until setTitleBean runs, and it is marked j0. c_2 sits on the one bindable property. So the intent is NonNull, Nullable and Bindable, and m.i() is the default-component lookup from DataBindingUtil. As written, readers have to guess. Tooling probably cannot use these annotations for nullability analysis either, though I would still confirm how they currently resolve in the build.

I am replacing them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable, @androidx.databinding.Bindable, and androidx.databinding.DataBindingUtil.getDefaultComponent(). I am using a fully qualified Bindable on the field and a fully qualified DataBindingUtil call so the imports block changes only in the two annotation imports. I am not touching ViewDataBinding.j and ViewDataBinding.U. They are the inherited bind and inflate helpers these factories call, and renaming them would mean changing the base class, not this file. The layout id R.layout.child_activity_addchild, the casts, the @Deprecated markers, and the argument order stay exactly as they are. The null parent and false attach flag in the two-argument Object overload are also unchanged.

The mapping has to be exact, because swapping one annotation for the wrong one would flip a nullability claim. Every @i0 becomes @NonNull and every @j0 becomes @Nullable, with no exceptions. The result matches the existing contract. inflateView accepts a null ViewGroup, the component Object may be null, and setTitleBean may receive null. bindView's single-argument overload has no return annotation today, and I am not adding one. The setTitleBean abstract signature changes only in its parameter annotation. Any subclass override should still compile, but it is worth checking that the implementation uses a matching annotation, so lint does not flag a mismatch.

This file is not alone. MyChildrenActivityBinding, SelectGradeClassActivityBinding and PopupAreaChooseBinding use the same opaque annotations and m.i() calls. They get the identical treatment, including the Bindable on titleBean where present and the NonNull view fields. Other binding classes in the project probably follow the same pattern and need the same pass. I should also search for any remaining imports of androidx.annotation.i0 or j0 and references to androidx.databinding.m, so nothing is left half-converted.

There is no behaviour to test beyond compilation and binding. A useful check would inflate the add-child layout through inflateView(LayoutInflater) and confirm that each of the six view fields is non-null. It would also confirm that getTitleBean is null before setTitleBean and returns the same bean afterwards. A second check would bind an already-inflated view through bindView(View) and confirm it yields an instance of the same class. Both paths go through getDefaultComponent, so a passing run pins down that the new lookup behaves like the old one.